Screens across the app compare each result's code against a hand-typed "CODE_OK" string literal. A single typo would silently make a success path fail, and the success code cannot be found or renamed from one place. The success checks should use the shared success code from the base error definitions, with no change to behaviour.

Each observer, such as the homeworks-page and material-image ones in LikeHomeworksActivity, decides success by calling equals on the literal "CODE_OK" with the result's getCode(). The other screens do the same: the brush homework fragment, the course order list, the video, mind-map, profile, about and how-to-study screens. The literal lives in every call site. A typo there would still compile and would quietly send successful responses down the failure or ignore path. The base module's ErrorCode probably already defines CODE_OK, so I reference ErrorCode.CODE_OK and import com.calvilio.android.base.core.error.ErrorCode in each file.

I keep the receiver-side equals form, constant.equals(code), so a null code still just fails the check rather than throwing. Before doing this everywhere, I need to confirm that ErrorCode.CODE_OK is a String equal to "CODE_OK" and not an int or an enum. If it is not, equals would compare different types and return false for every response. A test should pin down that a result with code "CODE_OK" still takes the success branch and that a null code or any other code does not.